The sign-out test in SignInTest reaches into the activity directly with findViewById to click the settings button and the logout button. Other tests use the harness's own view lookup. This one should do the same, so view access stays consistent and follows whatever activity the harness currently tracks after relaunch.

This test signs in, pauses, stops and destroys the controller, then calls launch() again. After that it clicks fabSettings and btnLogout through activity.findViewById. Because the activity is recreated, any direct reference to it can quietly go stale. It also sidesteps the lookup helper that AppHarness probably provides as view<T>(id). I want the test to go through the harness helper so it resolves views the same way the rest of the suite does. Any null or missing-view handling then comes from one place.

The change is small: both findViewById calls become view<android.view.View>(…). I still need to confirm that view is defined on AppHarness with that generic signature. The waits stay as they are, along with the request assertions and the token check against PrefsTokensRepo. The test keeps pinning down that logout posts to /auth/sso/logout, returns to the sign-in form, and clears the access token.